The tab screen in Base_Ris builds its pager adapter against support-library types and methods with opaque one-letter names: `x`, `t`, `e()`, `a`, `b` and `c`. These do not match the public support-library API, so the code is hard to read and probably breaks against a normal support library. The adapter should use the documented FragmentPagerAdapter API and keep the same three tabs, fragments and titles.

Right now `TabPagerAdapter` extends a class named `x` and takes a `t` in its constructor. The activity builds it with `e()`, and the overrides are `a(int)`, `b()` and `c(int)`. From what the methods do, these are the fragment pager adapter, the support fragment manager, `getItem`, `getCount` and `getPageTitle`. I can't tell why the names are single letters. They don't match the public API, so I'll name the real types: `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, and the standard method names. Renaming only the method names won't do. The `@Override` annotations only compile when the superclass and the signatures match, so the imports, constructor parameter, superclass and overrides all have to change together.

The behaviour has to stay the same. `getCount` still returns 3, and the switch bodies in `getItem` and `getPageTitle` stay untouched. The Welcome screen has the same issue with `ViewPager.f`, `aa` and `pager.a(...)`, and it needs the matching cleanup to `OnPageChangeListener`, `PagerAdapter` and `addOnPageChangeListener`. Other files probably need a look too. A test should confirm the activity launches and shows three tabs with the expected titles. It should also check that swiping or tapping each tab shows the right fragment, and that the `TabLayout` stays wired to the `ViewPager`.